The payment screens read the `task_id` extra for their analytics events differently from the other extras, such as `amount`, that go into the same payloads. The task_id lookup should follow the same path as those extras on every screen, so the analytics fields are built one consistent way.

In the analytics payloads here, `order_amount` comes from `intent.extras?.getDouble("amount")`. But `task_id` comes from `intent.getStringExtra("task_id")`, and both are then stringified with `toString()`. Both calls end up reading the same extras bundle, and a null result still turns into the text "null". So the visible output should stay the same. The gain is that one mechanism is used throughout. It probably also makes the screens easier to drive from tests that supply only `intent.extras`, though I'd check how the existing tests build their intents.

Changing only this activity would leave the same mismatch elsewhere. So I'm applying the same substitution to both payload builders here, to `PaytmSuccessActivity`'s payload and to `taskId` in `PaytmOTPActivity`. Other screens that read `task_id` still need a search. A test should pin that the `task_id` field equals the extra passed in the bundle on each of these screens, and that a missing extra gives the same value as before.